The Yandex interstitial manager hands the ad loader's load listener to a VK authentication class (VKAuthManager), built from the manager and the number 27. What that listener does with a loaded ad or a failed load is unclear from this code. It also pulls in a VK SDK dependency that has nothing to do with ads. Loading should plainly keep the ad, attach the event listener and report success, or report the failure with its description.

Right now the load path creates a new InterstitialAdLoader per call and sets its load listener to new VKAuthManager(this, 27). The event listener YandexInterstitialAdsManager$1$1 is built on that same object and reaches the manager through _owner.keyValueStorage with a cast. Its own comment warns that the cast throws ClassCastException if keyValueStorage holds anything else. So loading and events depend on an unrelated auth class carrying the manager in a storage field, and an integer tag that means nothing to a reader. I want an anonymous InterstitialAdLoadListener in place of that. On onAdLoaded it stores the ad in _ia, sets a new YandexInterstitialAdsManager$1$1 built directly on the manager, and calls the outer onAdLoaded("Yandex"). On onAdFailedToLoad it calls onAdLoadFailed("Yandex", error.getDescription()). That means importing AdRequestError and InterstitialAdLoadListener and dropping the VKAuthManager import.

Other code has to move with it. The $1$1 listener needs to take and hold a YandexInterstitialAdsManager and call onAdShowed, onAdDismissed and onAdImpression directly, with no casts. The rewarded manager has the same problem (PoolView$Line(21, this, activity)). It gets the same fix, except its failure callback also passes error.getCode() and its success callback passes the activity. I still need to check whether anything else uses VKAuthManager this way. A test should check that a successful load sets _ia and reports "Yandex", and that a failed load forwards the error description.